On the watch user-information screen, tapping the height option positions the dial at the stored height, but the value shown can then drift by a centimetre or so. It should keep showing the stored height until the user actually scrolls, so saved values are not silently changed.

Today MyScrollView turns a fraction into a pixel with Math.round(fraction * range) and scrolls there. onScrollChanged then reports (float) l / range back to the listener, which rebuilds the fraction from the rounded pixel. That lossy round trip can map to a neighbouring height, so the radio text changes just from positioning the dial. The Watch fixture's 170 cm probably survives the trip by luck, which is why the tests never caught it. Changing INFO to 182 probably does not survive it, so the test reproduces the bug.

I could try to round when converting back to a height, but that mapping lives elsewhere and the pixel step may be coarser than a centimetre. Instead, the view remembers the fraction it last set and the pixel that fraction produced. When a scroll lands on exactly that pixel, it reports the remembered fraction. Any other pixel is still reported as l / range. The deferred path, used when range is 0, still needs a look to confirm that it reaches the same setter. The test should assert "182" both before the click and after idling, then scroll to 0.5 and expect "165".